The store screen positions its wave counter, cash display and timed red message using literal 1280 and 800 screen dimensions. The same numbers are repeated across the game states, the virtual joystick and the play-state background layout. If the virtual resolution ever changes, the store HUD text would land in the wrong place unless every copy is found and edited by hand. The store overlay should follow the game's single virtual width and height, so the resolution is defined in one place and the UI stays anchored to the top edges.

In the store's render code, the wave label is drawn 15 units from the left. Its y is 800 plus the title font's bounds height minus 10. The cash label's x is 1280 minus its width minus 15, and its y is 800 plus a height minus 15. The red message, which shows for 3000 ms after `messageTimer` is stamped, is drawn at 800 plus its height minus 25. The 800 and 1280 are the virtual screen height and width, written out by hand. `GameState` hardcodes the same pair for `screenWidth` and `screenHeight`, and so do `VirtualJoystick` and `PlayState`.

I'm replacing the literals here with `ZombieSurvival.V_WIDTH` and `ZombieSurvival.V_HEIGHT`, which means importing `ZombieSurvival`. The other classes move to the same constants or to `screenWidth`/`screenHeight`. Another option is a local constant in `StoreManager`, but that would only make one more copy to keep in sync. The message's x still uses a literal 640 as the horizontal centre. That also depends on the width, so it needs a look, but I'm not changing it here.

The cash line measures width with `titleFont` and height with `textFont`. That mismatch predates this change and is unrelated to the resolution, so I'm not mixing it in.

`getBounds` returns floats, so the y sums stay float arithmetic whatever the constants' type. A test should check that, with the current 1280×800 values, the wave, cash and message positions come out exactly as before. It should also check that all three stay anchored to the top and right edges when the virtual size changes.